Screens still bind their views through a helper whose method is only called `b`, so it is unclear what each lookup does or how it fails. Other screens are moving to Butter Knife's standard `Utils.findRequiredViewAsType`. The My VIP screen should bind its title bar, card, avatar, name, score, button, time and list the same way. That keeps the binding code readable and consistent across the project, and each field still reports its name when a view is missing.

Right now the `MyVipActivity_ViewBinding` constructor stores `target` and then fills eight fields: `titleBar`, `rlCard`, `civHead`, `tvName`, `tvScore`, `btnScore`, `tvTime` and `recyclerView`. Each one comes from `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments are the source view, the resource id, a description naming the field, and the expected class. That is the signature of Butter Knife's `findRequiredViewAsType`, but the name `b` does not say so. I also need to check which `Utils` this file actually imports. The import block sits outside the constructor, so if it doesn't point at `butterknife.internal.Utils` it has to change as well.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: ids, description strings and target classes, including `ShapeImageView`, `SuperRecyclerView`, `RelativeLayout` and `Button`. Other binding classes are moving to the same helper. `InformationErrorActivity_ViewBinding` and `TransferProjectVerifyCloseActivity_ViewBinding` are dropping `a_2.b`, and `MsgCustomerActivity_ViewBinding` is dropping `ViewBindingUtils`. Writing a local wrapper with a better name would just add one more variant. Using the library helper directly gives one convention everywhere.

This screen has no untyped lookup, so nothing here needs the plain-view variant. The change is a one-to-one rename per line.

A test should inflate this activity's layout, construct the binding and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that includes the matching field description, such as "field 'tvScore'".